The fresh-news list shows the wrong data in several places. The publish-time column shows the wrong field, and the headline slot shows a time string instead of the title. Read items are not greyed out correctly. The impact panel (previous value, forecast, bullish/bearish) appears for ordinary telegrams and is hidden for the data-release items (class codes 118 and 119) that actually need it. Each row should show its own title, time, read state and the right panel.

Right now NewsAdapter pulls getNewsTime() for the publish-time text and getPublishTime() for the headline. It also passes getNewsId() as the "read" argument to applyTitleColor. The FreshNew accessors are being used under the wrong names, so each text view gets a neighbouring field. The read marker is stored through setNewsId in the fragment, and the click listener treats getNewsTitle() as the id. Swapping the calls in one place would leave the others inconsistent. So I'm settling on the intended meanings: getNewsId is the identifier, getNewsTitle the headline, getPublishDate the time shown, and a separate getReadFlag/setReadFlag for read state. In the adapter that means reading getPublishDate and getNewsTitle, and feeding getReadFlag into applyTitleColor. The fragment's read-id loop and ItemClickListener (load-more lastId, the 931 message, openNewsDetail arguments, and the isTelegram check) must move to the same names in step. I still need to check other callers of the FreshNew accessors.

setVisibilityByCode has its branches inverted. Codes 118 and 119 are data flashes and should show imImpactBg, and everything else (telegrams) should hide it. I'll flip the branches and add a comment saying so. classCode.equals will throw if getNewsType() returns null. That needs a look, but it is unchanged here. A test should check that title and time land in the right views, that the panel shows only for 118 and 119, and that an item whose id is in read_news_id gets the read colour.